The insurance query history now has a 忽略 (ignore) button on each plate that was not found, but the insurance query test never presses it. We cannot tell whether ignoring a plate hides only that plate's button or whether it wrongly drops history rows or touches other unfound plates. The test should check the button on unfound rows, press it on one plate, and confirm the history still lists every plate. Separately, the tool-kit navigation in this test only reaches the car-insurance entry, and other tool-kit pages such as the warranty applications list need the same path.

Today the test queries three plates: 苏E12345, 浙A67890 and 川A13579. For each one it asserts that the details page opens unless the plate is 川A13579. It then opens the history and builds one string inline, made of each row's plate followed by the company, or 未查到 when the row has no company view. It asserts the three expected entries and checks that the remaining count reads 2. Finally it confirms that a short plate such as 粤B is refused with "输入的车牌号不正确". Nothing in the test looks at txt_ignore on unfound rows.

To test ignoring properly I need a second unfound plate. With only one, I cannot tell "this row's button hides" apart from "all buttons hide" or "the row vanishes". So I add 川B24680 and change the details check to treat any plate starting with 川 as unfound. One more query also means one more deduction from the count, so the expected remaining number drops from 2 to 1.

The history text now has to be read twice: before the click and after it. I move the row reading into a small helper. It still prints plate plus company or 未查到, and it adds " 忽略" only when the row has no company view and its txt_ignore is visible. Before the click, both 川 rows should show "未查到 忽略". After clicking 忽略 on 川A13579 and settling, that row should read just "川A13579 未查到". 川B24680 should still carry its button, and both insured rows should be unchanged. Because all four entries are still asserted after the click, the test also pins down that ignoring does not delete the history row. I find the row to click by its plate text rather than by position, since the history order is probably not guaranteed (newest first, most likely). I walk the four rows and click only on the matching plate. The insured rows have no company-less layout, so they never reach the txt_ignore lookup in the helper.

The navigation is the other half of the work. openQuery logs in as the front desk, goes to the home menu's "more", switches to the tool-kit tab (3), then scans the T3MoreMenuDetailAdapter rows for one whose fragment is a CarInsuranceQueryFragment. It clicks that row and waits for that class. None of this is specific to insurance except the class, so I make it take the entry's fragment class, match with isInstance, and wait for the same class. I keep openQuery as a thin call with the insurance fragment. I make the general opener static and package-visible, not private, because the extended-warranty test probably needs to reach its applications list in the tool kit the same way. Copying this fairly long sequence of login, menu, tab switch, scroll and clock advance into a second test would drift over time. This needs a Fragment import that still needs checking, and the doc comment moves to the general method.

The edge cases I care about are these. The click must affect only its own row. The other unfound row must keep a visible button. The company-present rows must never count as ignorable. The count must still fall by one per query whether or not the plate was found. The short-plate refusal stays at the end, unchanged.

So the test should pin down four things. Every queried plate, found or not, appears in the history both before and after ignoring. 忽略 appears only on unfound rows and disappears only from the one pressed. The remaining count reflects all four queries. The refusal toast is still shown. I rename the test to say it now covers ignoring a plate that was not found.